The two-argument lambda class that backs many composable bodies and small helpers still refers to a handful of library types directly: the runtime composer, the unit value, the empty marker, text style, an easing constant, the semantics modifier helper and a collection helper. The rest of the package has moved to in-project equivalents, so this class no longer lines up with its neighbours and does not build cleanly alongside them. It should use the same project-level types as the surrounding code. Every case should still return what it does now and keep its composition groups balanced.

Right now `invoke` picks a body by `id`. The composable cases (8, 15, 16 and 21 through 28, plus the default) cast `lop` to the library `Composer` and then cast it to `Composer` a second time. They gate work on `shouldExecute(changed, force)`, where `changed` is `(flags & 3) != 2` and `force` is `flags & 1`, and they close replace groups with `endReplaceGroup()`. The empty marker comes from `Composer.Companion.getEmpty()` and the return value is `Unit.INSTANCE`. Case 9 builds its tween with `EasingKt.getFastOutSlowInEasing()`. Case 16 holds its style as a `TextStyle`, case 25 calls `SemanticsModifierKt.semantics`, and case 18 calls `kotlin.collections.CollectionsKt.addAll`.

The other files in the package now import in-project types in place of these library types: `UiComposer`, `UiComposerImpl`, `ComposerKeys`, `TextStyleSpec`, `CollectionUtils`, and a module-level `MtTypography` and `ThemeKey`. This class is out of step with them. So I move it onto the same set. The parameter comes in as `UiComposer` and is narrowed to `UiComposerImpl` for the calls. The empty marker becomes `ComposerKeys.empty`, the unit becomes `UnitValue.INSTANCE`, and the helpers become `Easings.STANDARD`, `SemanticsModifiers.semantics` and `CollectionUtils.addAll`. I leave the imports that are still used (`SheetValue`, `CameraPosition`, `EmptyList`, `CombinedContext`, `Function1`) and drop the ones nothing uses any more.

The most delicate part is the call convention on `UiComposerImpl`. Its `shouldExecute` takes the int force first and the boolean changed second. I have to swap the arguments in every case, not just change the cast type. If I miss one it fails to compile, since an int and a boolean cannot stand in for each other. The flag arithmetic itself does not change. Flags 2 still mean "not changed, force 0", so the group is skipped, and flags 0 or 3 still execute. It also has no `endReplaceGroup`. Each `startReplaceGroup` in cases 8, 15 and 16 is now closed with `endGroup(false)`. I still need to confirm that `endGroup(false)` is the replace-group counterpart and not a restart-group end. Otherwise the nesting would be off on return even though the calls look paired.

Two semantic equivalences need checking rather than assuming. First, `Easings.STANDARD` has to be the same fast-out-slow-in curve, or case 9's 300 tween would animate differently. Second, case 24 constructs `SheetState` with a trailing `false` today. Against the constructor I build with, it takes only the five leading arguments. I should verify that the missing parameter defaults to `false`, so the preview sheet behaves as before. The remembered-value checks in cases 21, 22, 25 and 27 compare against `empty` by identity. They only keep working if `ComposerKeys.empty` is the very object the composer returns for an empty slot, and that is probably the case given the other files use it the same way.

I am not touching the non-composable cases beyond the unit type, case 9's easing and the collection helper. Their null checks via `getClass()` and their return values stay as they are. Case 20 still returns `CombinedContext.withKey(key, state)` without null checks.

A test should invoke the composable ids with flags 2 and assert that `skipToGroupEnd` is called and `unitA` is returned. With flags 0 and 3 it should assert the body runs and the group depth after return equals the depth before. That covers case 15 in particular, which opens its group unconditionally and returns `nav`. It should also check that case 9 returns the same tween spec for any pair of sizes, and that case 18's result still contains the appended entries.